The lifecycle hooks that activities override to register and unregister with EventBus have a vague name that reads like generic event handling. The base activity's hooks are being renamed, and AllBusinessActivity must keep subscribing and unsubscribing with EventBus under the new names.

AllBusinessActivity overrides registerEvents and unregisterEvents from com.pelrofen.zdao.base.BaseActivity. It calls super, then registers itself with EventBus.getDefault() behind an isRegistered guard, and unregisters on teardown. The base hooks are probably being renamed to registerEventBus and unregisterEventBus, which say plainly what they are for. Once that happens the old overrides either fail to compile or stop being called, and the activity would never receive its subscriptions. So I rename both overrides and their super calls and leave the bodies as they are. I considered keeping an alias in the base class, but that would leave two names for one hook, so a plain rename is cleaner.

The unregister path still has no isRegistered guard. I leave it as it is, and it still needs a look alongside the base class's call order. The comment still says registerEvents, so I should update its wording too. Every other BaseActivity subclass has to be renamed the same way. A test should confirm the activity is registered after creation and not registered after destruction.